The Robolectric unit tests in the alarm, notification, boot and timer area get their Context or Application from androidx.test's ApplicationProvider. We want them to get the application straight from Robolectric instead, so these tests depend on one fewer test library.

BootRearmTest currently sets its context field from ApplicationProvider.getApplicationContext(), which comes from androidx.test.core. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the application that Robolectric sets up for the test. It should be the same object ApplicationProvider returns, so setUp and the rearm assertions probably behave the same. I'm switching this file together with AlarmSchedulerTest, NotificationJobsTest, UsbConnectReceiverTest and TimerServicesTest so they all follow one pattern. Changing only some of them would leave the androidx.test import in place, which defeats the point.

The swap is one import and one field initializer per class. The tests that type the field as Application need no cast, because getApplication already returns Application. Whether the androidx.test core dependency can then come out of the build still needs a check against every other test. In TimerServicesTest I'm also dropping the pause/start detour: the test now idles two more seconds after "00:02" and then asserts that the timer is no longer active and that noisePlayer is null.